Podcast molecules in the feed never leave their loading state. When a molecule arrives without its wrapped model, the embed for it is never fetched, so the spinner stays and the content stays hidden. Tapping a loaded podcast molecule also opens the podcast player directly, ignoring whatever click listener the screen has set on the holder. Other holders already report clicks to the screen. Podcast molecules should load their content when bound, and their clicks should go through the holder's click listener so each screen decides what a tap does.

In `bindPodcastMolecule`, when `item.wrappedModel` is null, the code launches a coroutine on `Dispatchers.IO` in the activity's `lifecycleScope` and constructs a `PodcastEmbedLoader` with the item, the activity and the holder. It never starts that loader. The object is created and dropped, so `bindWrapper` never gets a loaded model. The container stays `INVISIBLE` and `loaderProgressBar` stays `VISIBLE`. The fix is to call `load()` on the loader inside the same coroutine. I keep the existing launch, so loading is still cancelled with the activity, and a holder whose activity is not an `AppCompatActivity` still loads nothing, as the comment says.

The click handler in `bindPodcastMoleculeMedia` calls `PodcastMediaPlayActivity.startActivity` with the item. I route it through `clickListener?.onHolderClick(holder, item)` on the wrapped `OfflineMediaControllingViewHolder`. The other holders I am moving to `onHolderClick(this, item)` follow the same pattern, and `item` is now nullable there. One consequence is that a holder with no listener now ignores taps instead of opening the player. So every screen that shows podcast molecules probably needs a listener that opens the player, and I need to check them. The `PodcastMediaPlayActivity` import is probably unused afterwards.

The interface declares `podcastMoleculeViewHolder` as an abstract property. I am turning it into `getPodcastMoleculeViewHolder()`, which probably fits the implementers better now that the base holders expose Kotlin properties. Every implementer then has to override the function instead of the property.

Tests should cover three things. First, binding an item with a null `wrappedModel` invokes the loader's `load` and ends with the container visible and the progress bar gone. Second, a click calls `onHolderClick` with the wrapped holder and the bound item. Third, a null listener does not crash.